The generated data-binding classes, starting with the image-settings activity binding, refer to the binding library through short, unclear names: single letters for the constructor helper, the root-tag setter, the invalidate, rebind, pending-check, field-change and execute methods, plus cryptic type names for the component and the included-layouts holder. The comments inherit the same letters, so the code is hard to follow or maintain. I want every reference, override and comment to use the library's documented names. Behaviour, slot mapping, dirty-flag values and patch dispatch must stay exactly as they are.

Right now this binding class takes an `f_2` component and keeps `sIncludes` typed as `ViewDataBinding.b_2`. Its public constructor builds the slot array through `a(component, view, 10, sIncludes, sViewsWithIds)`. The private constructor casts the ten slots, sets `mDirtyFlags` to -1, clears tags, and then calls `a(view)` and `d()`. `d()` sets the flags to 2 and calls `h()`. `setLoadMode` writes the field, sets bit 0, and calls `a(14)` and `super.h()`. The field-change hook `a(int, Object, int)` always returns false. `c()` reads and clears the flags and recomputes the three visibilities whenever `dirtyFlags & 3` is nonzero. The logic is sound. The problem is that nobody can tell what `a`, `d`, `e`, `h` or `c` mean without tracing them, and `a` is overloaded four ways, so the same letter stands for the slot mapper, the root-tag setter, a property notification and the field-change hook.

I plan to rename each call to the library member it corresponds to. `f_2` becomes `DataBindingComponent`, `b_2` becomes `IncludedLayouts`, and the static helper becomes `mapBindings`. The single-argument `a(view)` becomes `setRootTag`, `d` becomes `invalidateAll`, `e` becomes `hasPendingBindings`, and `h` becomes `requestRebind`. `a(14)` becomes `notifyPropertyChanged`, the three-argument `a` becomes `onFieldChange`, and `c` becomes `executeBindings`. The comments that mention `d()` or `c()` must follow, or they will point at methods that no longer exist under those names.

I considered keeping the short names and adding explanatory comments, or adding named wrappers that delegate to the letters. Neither works well. Comments drift, and wrappers would duplicate the methods. More importantly, the library itself invokes the overridden methods. A wrapper named `executeBindings` beside an override named `c` would never be the one called. The overrides themselves have to carry the real names, and the `@Override` annotations help here: any mismatch against the base class becomes a compile error instead of a silent new method.

Because of that, this file cannot change alone. The supertype, `ActivityImageSettingBinding`, and the `ViewDataBinding` it extends must declare these names. I still need to check how the base types are declared at present. The sibling binding implementations need the same treatment in the same pass, including the message-notify, company-detail and message-center item bindings. Any callers that construct these classes with the old component type or call the old short methods also need a look.

The edge cases are mostly about preserving behaviour exactly. The PatchProxy method ids (13851121, 8644174, 11449125 and the others) must stay attached to the same methods, or patch dispatch would route wrongly. The flag sequence must stay the same: -1, then 2 from `invalidateAll`, and bit 0 from `setLoadMode`. The `& 3` mask must still catch both bits. The property id 14 passed to `notifyPropertyChanged` is probably the generated id for `loadMode` and must not change. The field should still be written before the dirty bit is set inside the lock. `onFieldChange` should keep returning false.

A test should inflate the layout through the public constructor and confirm the ten views land in the right fields, for example that slot 5 becomes `fitTitle`. It should check that `hasPendingBindings` reports dirty right after construction. Calling `setLoadMode` should produce a property-change notification for id 14 and a rebind request. After `executeBindings` runs, the flags should be clear and the visibility of the three mode views should match the chosen mode. Calling `invalidateAll` again should force a full recompute even when `loadMode` has not changed.